PreviewActivity parses the upload token response through an unclear helper, `new e.g.b.f_2().n(...)`, that the project can't resolve by that name. We need it to read that JSON with the project's normal Gson API, so it builds and fills videoId, uploadAuth and uploadAddress correctly.

Both success callbacks in PreviewActivity do the same thing once the token request comes back. They log the body, skip empty bodies with TextUtils.isEmpty, and deserialize the string into TokenBean through `new e.g.b.f_2().n(body, TokenBean.class)`. Then they copy result.VideoId, UploadAuth and UploadAddress into fields. The class and method names don't match anything readable, and the same call shape shows up in WebActivity. So I'll treat it as Gson's constructor plus fromJson and write it as `new com.google.gson.Gson().fromJson(...)` in both places.

I'm using the fully qualified name rather than adding an import, to match how WebActivity now does it. TokenBean has to carry public `result` with VideoId, UploadAuth and UploadAddress so the field reads compile. Gson maps the JSON keys straight onto those field names.

A test should feed a sample token JSON and check that all three fields fill in. It should also check what happens when `result` is missing, because the following field access would then throw a NullPointerException.